After a device reboot, the saved reminder is shown as a notification straight away instead of being scheduled again. The reminder should come back as a pending alarm that fires at its original due time, so users are not notified at the wrong moment.

On boot, AlarmRestoreOnBoot logs a "push_notification"/"received" event and reads the saved reminder from NotificationHelper.getReminderJson. It takes the "data" array of the first row and passes it to NotificationHelper.dispatchNotification. That posts a notification right away. Alarms are probably cleared when the device restarts, so the receiver's job is to restore the schedule, not to fire the reminder early. The fix is to hand that same data array to AlarmScheduler.addAlarm, which should set the alarm for the due time held at data[1]. I'm not building a notification here and deferring it, because the scheduler already takes this payload shape.

The missing case still needs a look. When nothing is saved, getReminderJson gives "NA", which is not valid JSON. The JSONException path logs the error and sets nothing. I should check how addAlarm treats a data[1] that is already in the past. A test should pin down that a saved payload leads to one alarm at data[1] with no notification posted, and that "NA" leads to no alarm.